The web page bridge's getAppUserInfo hands the signed-in user's details, token included, to whatever page is open in the in-app browser, even a page from another site. Only pages served by the app's own backend should get them.

Today, in both AgentWebInterface classes, the getAppUserInfo branch checks one thing: that Settings.Account.token is not empty. If it is set, the branch loads javascript:setUserInfo(...) with the account data into whatever page the WebView is showing, and the page's origin plays no part. I plan to add a second condition. It compares the host of agentWeb.webCreator.webView.url with the host of Configs.BASE_URL, using Uri.parse and TextUtils.equals. I prefer this to a string prefix check on the URL, which is the obvious shortcut, because a prefix check can be fooled by a lookalike host that only starts with the same text. I also prefer it to a fixed allowlist, because Configs.BASE_URL already defines the backend.

If the WebView has no URL yet, I fall back to an empty string, so the host comes out null and the data is not sent. Scheme and port are not compared, so any page on the same host still qualifies. Both copies of the bridge need the same change. The test should open a page on another site and a page on the backend, call the bridge, and check two things. For the other site, the last loaded URL is still that page. For the backend page, the last loaded URL is a setUserInfo call that contains the token.